Remove the redundant casts in MemberListSameCityComponent and the sibling member-list and group components. Today the code casts values to the type they already have, for example an element read from an ImmutableList<GSTModelShape1S0000000> or a value passed to setLeftHolder. These casts clutter the code, produce compiler and lint warnings, and hide which casts are real. Behavior must stay exactly the same.

In MemberListSameCityComponent, modelList is declared as ImmutableList<GSTModelShape1S0000000>, so modelList.get(0) already returns that type and casting it to GSTModelShape1S0000000 does nothing. The (Component) cast on abc before setLeftHolder is probably the same case: abc seems to be typed as a Component or a subtype already. I still need to confirm its declared type and the parameter type of setLeftHolder, since a cast that picks an overload would not be redundant. That call appears on both exit paths, the one with a row-selection handler and the one after an action gate sets abc to null, so both go.

I am only removing casts whose static type already matches. Casts that do real narrowing stay, such as the getTypedModel result, the (GraphQLModel) cast on model, and the (AvatarComponent) cast on component.A00. The same cleanup applies to the sibling files: the InCommon, RecentlyJoined and badge sections, MusicPickerListSection's SectionContext and this casts, CalendarCategoriesComponent, GroupEventsCreateAction and the discover list section. Because nothing at runtime changes, the existing tests plus a clean compile should cover it. The leftHolder and event-handler wiring with id -1507371315 stays identical.